Several local variable names in MainActivity say the wrong thing about what they hold. A fragment transaction is called a "transition." The QR-code path used to build the APK download URL has an unclear name. An IntentFilter is named `intent`. These names mislead anyone reading or changing the code. The variables should have names that match their types and roles. Behaviour must stay exactly the same.

In MainActivity, onCreate's restore branch loops over `supportFragmentManager.fragments`. For each one it begins a transaction, removes the fragment and commits, but the transaction is stored in `removeTransition`. In `downloadNewApp`, the result of `PathManager.getInstance().fetchFinalPath(PathUsage.FOR_QRCODE)` is stored as `useCVBPath`, which is unclear. Its `seedStr` is decoded and joined with `newApp.pageID` to form the APK request URL. In the USB receiver registration, an `IntentFilter` is stored in a variable called `intent`. That name suggests an Intent rather than a filter. None of this is a bug, but each name points readers the wrong way.

I'll rename them to `removeTransaction`, `downloadPath` and `filter`. The download path is the one actually used to fetch the APK, so `downloadPath` says more than a name tied only to QR codes. I'm keeping the existing structure on purpose: one transaction per fragment, the elvis `return@launch` on a null path, and `addAction("android.hardware.usb.action.USB_STATE")`. Merging the removals into a single transaction or otherwise reshaping the code would change behaviour, and this work is naming only.

Each variable is local to its block, so nothing outside those blocks depends on the old names. In the same spirit, I'll fix the similar names in StSaveLifeFragment and XtrZb1PlayerActivity: `subscribeData` becomes `qrCodePath`, and `timePattern`, which actually holds the formatted current time, becomes `now`. No new tests are needed beyond a clean compile. Existing tests of the download-URL build and receiver registration should pass unchanged.